The REST API service interface imports its HTTP annotations and Observable from the `restapi` and `reactive` packages. The goal is to point these at the real Retrofit and RxJava types, so the service is built and wired by the actual HTTP and reactive libraries, the same ones the rest of the app's API interfaces use.

Today the service declares its endpoints with annotations imported from `restapi` (Get, Post, BodyParam, PathParam, QueryParam, DynamicUrl, FormPart, MultipartForm) and returns `reactive.Observable`. Those names are not the Retrofit or RxJava types, so the interface cannot be used by Retrofit's code paths. Its data source, which also imports Observable, needs the same switch. I am moving the other API interfaces to `retrofit2.http` and `io.reactivex` in the same pass. I want to keep the method bodies unchanged. So I import `retrofit2.http.GET as Get`, `Body as BodyParam`, `Url as DynamicUrl` and so on, with `io.reactivex.Observable` under its own name. Renaming every annotation at each use site would also work, but it touches far more lines.

The aliases must map one-to-one. Part goes with Multipart, and Path is different from Query. Any wrong mapping would quietly change the request Retrofit builds. The compiler only checks types: it will not catch Path being used where Query was meant. So a test should build the service through Retrofit and confirm that each method's HTTP verb, path substitution, query parameters and multipart body come out as expected.